The main screen's activity still carries leftovers that make it harder to read. The findViewById results for the tab host and the focus-frame view are cast explicitly, which is redundant now that the call is generic. The switchTab parameter is misspelled "postion", in its Javadoc too. The ViewPager scroll-state handling uses a bare 2 with a comment explaining what it means. A local in initMoveBridge is named like a member field. I want this tidied to match the cleanup going on in the other activities, with no change in behaviour.

MainActivity works, but parts of it read poorly. It looks up mOpenTabHost and mainUpView1 with findViewById and casts each result explicitly, to OpenTabHost and MainUpView. The generic findViewById infers the type from the assignment target, so those casts add nothing. The same pattern is being cleaned up in AudioDetailsActivity, SeriesDetailsActivity and elsewhere, so this file should match. Dropping the cast does not change the runtime check. If the layout held a different view type, the assignment would still fail with a ClassCastException, exactly as before.

switchTab(OpenTabHost, int postion) carries a typo in both the parameter and its @param tag. The name only appears inside the method, in the i == postion comparison that picks the selected tab, and Java callers pass arguments by position. Renaming it to position therefore touches the signature, the Javadoc and that one comparison, and nothing outside. The selected tab still turns white and bold, and the rest follow the existing else branch.

In the page scroll-state listener, one case label is the literal 2, and a comment explains that it stands for ViewPager.SCROLL_STATE_SETTLING. Using the constant makes that comment unnecessary. I still want to keep the part that says why the frame animation is cleared and its duration set to 0, so the frame jumps rather than trailing the page. A public static final int is a compile-time constant, so it is valid as a case label and compiles to the same value. I need to confirm the ViewPager import in this file resolves to the class that defines that constant, whether the support or androidx one, and that no other case in the switch already uses 2.

In initMoveBridge, the local float mDensity uses the m prefix that the project keeps for fields, which misleads the reader. I'll call it density, matching the neighbouring activities. The RectF arithmetic stays the same: each getDimension result is multiplied by density again. The comment already describes that double scaling, and this tidy-up deliberately leaves the behaviour alone.

No new logic comes in, so a test should simply pin down that nothing moves. After selecting each tab, exactly the selected index is white, bold and selected. During settling, the bridge's animator is cleared and its duration set to 0. The up-rect padding equals the dimension values times density. Beyond that, a clean compile and a quick focus-navigation check on a device should be enough.